The JSON-parsing code in IGInfoObject is hard to read because some local names don't match what they hold. The array read from "urls" is called jsonUrlIds and the array read from "tags" is called jsonTagIds, but both hold plain strings, not ids. getFieldGroupValAsURL also spells out IGInfoObject.FieldGroupException inside IGInfoObject itself. Readers should be able to trust these names, so they need tidying as part of a wider naming cleanup in the library. Parsing, the accessor's signature and runtime behaviour must stay exactly as they are.

Right now, when IGInfoObject parses its "urls" and "tags" arrays, it puts them in locals called jsonUrlIds and jsonTagIds. If an array is not empty, the code fills mUrls or mTags with each entry read through getString. Between the two arrays, the "editor" object really does produce an InfoGalleryId, so the "Ids" suffix on these two arrays suggests they hold ids too. They don't. I'll rename them to jsonUrls and jsonTags so each name just says which JSON array it holds. The empty-array case stays the same: when the array has no entries, the list is never created and keeps whatever value it had before.

In getFieldGroupValAsURL, the throws clause and the throw inside the catch qualify FieldGroupException with the outer class name. We are already inside IGInfoObject, so the short name refers to the same nested type. I'll use the short name in both places. The method still throws the same exception type, so callers see no difference. I'm not going to touch the catch of ClassCastException, MalformedURLException and NullPointerException, or the comment explaining why the NullPointerException gets wrapped, because that is behaviour, not naming.

This is one step in a wider cleanup of misspelled or vague local names across the library: plaformsJSON, IG_INFROMATION_OBJECTS, fluffer, aGroup/bGroup and the catch variables in the image cache. Every rename stays local to its method, so no public API moves. A parse test should confirm that a JSON object with non-empty and empty "urls" and "tags" arrays gives the same mUrls and mTags as before. getFieldGroupValAsURL should still throw FieldGroupException for a missing group and for a malformed URL.